Every screen that shows an ad downcasts the app's ad manager to AdsControllerImpl before calling it. The screens are tied to one concrete implementation, and each cast can fail at runtime if the controller changes. Callers should use the ad manager through its own type, with no casts.

In RecommendFragment, openDetails casts App.accessor.adManager to AdsControllerImpl just to call tryShowAppOpenAd. The callback then checks GuideState.guideSeen, sets Selection.mod and navigates. The same cast appears in the help, favourites, premium-offer, home and splash screens and in AppOpenManager, covering tryShowAppOpenAd, showBannerAd, askOpenAdAndWait and adsEnabled. The casts are probably needed only because the declared type of adManager and adsController doesn't expose these members. I'd rather make the declared type expose them than keep the casts or add a type check at each call site. That declaration needs a look and may have to gain these members.

Once the members are reachable, each call site drops the cast and the AdsControllerImpl import. Arguments and callbacks stay exactly as they are, so behaviour shouldn't move. That includes the 2500L wait in the splash screen and the collapse of the banner slot when the callback reports false. Every screen should be converted in the same pass so that no stale import or cast remains. A test should check that openDetails still runs the callback and navigates when an ad controller that isn't AdsControllerImpl is plugged in.